The profile-screen tests in ActProfileShowNewTest are order-dependent. Each one opens the main screen and taps the settings entry to reach the Profile tab. If an earlier test left the shared tab state on another tab, the next test starts from the wrong place and can fail. Each test should start from a clean, fresh-launch state.

The profileTab helper builds ActMain with Robolectric, clicks la_settings, and reads the decor view. It assumes the main screen starts on the feed, which holds for a fresh app process. But BusMainEvents.instance is a singleton, and its bs_current_tab subject probably replays the last tab to new subscribers. That value survives from one test to the next within the JVM. A new ActMain can then pick up a stale tab, so the settings click may not land on Profile as intended.

The simplest fix is to push TabType.FEED into bs_current_tab before building the activity, which matches what a new process sees. Recreating the subject or adding a reset hook to the bus would touch production code for a test-only concern, so I'll keep this inside the helper and add a comment explaining why. Every test that calls profileTab gets the fix. A test that runs after a test left the bus on the Profile tab should still find the profile content.